The maintenance screen destination and the kiosk-to-maintenance bridge disagree on the argument's type. The bridge hands a PendingOrder to the destination's buildRoute, which expects a MaintenanceInfo. Meanwhile the app's day-level maintenance model is DayMaintenance. The destinations also describe themselves through local renamed aliases (NavGraph, NavGraphArgs, RequestType) instead of compose-destinations' own types, which hides what they really are. I want the maintenance screen to carry a DayMaintenance end to end, and every screen destination to be declared directly against compose-destinations' BaseRoute, Direction and DestinationStyle. That way the navigation layer type-checks and reads plainly.

Today MaintenanceScreenDestination extends NavGraph, returns NavGraphArgs from invoke, and declares navType as RequestType while its getter returns NavTypes. It carries one argument, "maintenance", read from the bundle through BundleValueAdapters.maintenance and cast to MaintenanceInfo. buildRoute Java-serializes that value, Base64url-encodes it and appends it to "maintenance_screen/". The only caller in the kiosk bridge, KioskDetailDirections.toOrder, takes a PendingOrder. So the type flowing in and the type the destination serializes and casts back are not the same name. NavTypes is declared as a DestinationStyle, so the RequestType annotation on navType probably only works through some alias or relation that still needs a look.

The fix is to settle on DayMaintenance as the argument type everywhere. That means the cast in argsFrom/actOnBundle, the buildRoute parameter, the comment noting it must be Serializable, and toOrder in the bridge. The wire format does not change: the route string, the "maintenance" key, the mandatory-argument exception and the serialization path all stay as they are. I still need to confirm that DayMaintenance implements Serializable, or writeObject will throw NotSerializableException at navigation time rather than at compile time. I also need to check what BundleValueAdapters.maintenance reads back. If it still deserializes into MaintenanceInfo, the cast fails at runtime, so that adapter probably has to move to DayMaintenance too.

For the base types, I could keep the aliases and just repoint them. But NavGraph for a BaseRoute and NavGraphArgs for a Direction are misleading, since these are single destinations, not graphs. Every destination file already imports from com.ramcosta.composedestinations, so I will import BaseRoute, Direction and DestinationStyle directly. Then I will delete the NavGraph, NavGraphArgs, NavigationBuilder, PopUpToBuilder and NavLambdas typealiases from the bridge file. The navigate and options extensions are rewritten against DestinationsNavOptionsBuilder. NavTypes stays, since it is a value, not an alias.

The same edit has to land in NewsScreenDestination, SimpleDialogDestination and WebViewScreenDestination, plus anything else still naming the removed aliases. Removing them makes every leftover use a compile error, which is the check I want. SimpleDialogDestination's navType returns clearToken rather than NavTypes. It will be typed as DestinationStyle, so ClearTokenSuspend must be one, which I should verify.

A test should build a route from a DayMaintenance and read it back through argsFrom with a bundle holding that argument, getting an equal value. It should also check that a null bundle or missing key throws the "'maintenance' argument is mandatory" RuntimeException. Finally, KioskDetailDirections.toOrder should produce the same route as calling buildRoute directly.